In the photo-adding screen, the code that checks the storage permission and builds the "remove image" confirmation calls methods whose names are unclear single letters (a_2.a, p, h, d, k, m, r). No one can tell what each call does, and the code is hard to review or change. The same names appear in the chat screen and in several confirmation dialogs. I want these calls written with the standard AndroidX names. The permission flow and the remove-image dialog must behave exactly as they do now: same title, message, cancelability, buttons and actions.

In the photo-adding fragment, tapping the image preview does one of two things. When localPhotoPath is empty, it checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a. Below TIRAMISU, if the permission is not granted, it asks for it and may show a rationale through ActivityCompat.shouldShowRequestPermissionRationale. Otherwise it builds an androidx.appcompat AlertDialog.Builder and calls p, h, d, k, m and r on it. From their arguments, these are title, message, cancelable flag, the cancel button, the remove button and showing the dialog. The call names tell a reader nothing, and they probably don't match the library's public API.

I'll use ContextCompat.checkSelfPermission, which needs its import; ActivityCompat is already imported. On the builder the calls become setTitle, setMessage, setCancelable(true), setNeutralButton for Cancel, setPositiveButton for Remove, and show. The one real choice is the Cancel button. The other dialogs being cleaned up map their cancel call j to setNegativeButton. Here the call is k, a different method, so it is the neutral slot, and I keep it neutral rather than making it look like the other dialogs. Changing the slot would change where the button sits and how it is styled. The Cancel listener still just calls dialog.cancel(). The Remove listener keeps its body and resets choicePostImg to ic_action_camera. The SDK check and the rationale branch stay the same.

ChatFragment, BlockUserDialog, DeleteMessageDialog, DeleteCommentDialog and ReportProfileDialog need the same renaming, including builder.a() becoming create() and o becoming setSingleChoiceItems. I should also search the rest of the project for any remaining a_2 or b_2 references. Tests should pin down two things. On an API level below TIRAMISU without the permission, the request or the rationale appears. With a photo selected, the dialog shows the remove title and delete message, is cancelable, has Cancel in the neutral position and Remove as positive, and Remove puts the camera icon back.